The invitations screen fills the sent and received tabs with rows that are appended to shared static lists straight from the background fetch, while the UI thread clears and reads those same lists. That can make the tabs crash, show duplicate or half-filled lists, or show stale rows. The lists should only ever change on the main thread, and each refresh should replace their contents cleanly, even when the fetch fails. The HTTP client should also be released after every fetch. Analytics should keep recording when the user leaves this screen and comes back, not only the first time it opens.

Right now the invitation AsyncTask clears `InvitationSentFragment.reqSentRowItems` and `InvitationReceivedFragment.reqReceiveRowItems` in `onPreExecute` through `runOnUiThread`. Then `doInBackground` parses the JSON from `GetInvitation.php` and calls `add` on those same static lists from the worker thread. The fragments probably back adapters with these lists, so the adapters can be iterated on the main thread while the worker is still appending. That is a real race, and on Android it can also trip the "adapter content changed without notify" failure. The comment in `onPreExecute` says the clear happens before `doInBackground` starts adding rows. That holds for ordering, but the adds still happen off the main thread.

I want the worker to build its rows into two local lists, `sentRows` and `receivedRows`, and touch nothing shared. Then one runnable on the UI thread clears each static list and adds the collected rows. The lists then change only on the main thread, in one step per refresh. I put that hand-off in a `finally`, so it runs on success, on a JSON error and on a network error alike, and the existing error branches that post messages and the "Network Error" toast stay as they are. I am not moving the fill into `onPostExecute`. The locals are local to `doInBackground`, and the `finally` is the one place every path goes through. The runnable is posted before `doInBackground` returns, so it probably runs before `onPostExecute` on the main looper, and any refresh done there should see the new rows. I'll confirm what `onPostExecute` reads. The comment in `onPreExecute` needs a small rewording, because rows are no longer added during `doInBackground` itself.

There are some edge cases. If parsing fails partway, the local lists hold whatever was collected up to that point, and that partial set gets published. That is still a clean replace rather than appending onto old data. On total failure, both lists end up empty. Because the runnable clears before `addAll`, running the task twice cannot duplicate rows, even if the `onPreExecute` clear and this one land close together. The same `finally` is the natural place to call `httpClient.getConnectionManager().shutdown()`, so the `DefaultHttpClient` is released on every path. The new locals need the `ArrayList` and `List` imports, and they must be `final` for the anonymous runnable. I'm also adding a `ProgressDialog progressDialog` field to the task. I need to check where it gets shown and dismissed, so it doesn't linger on the error path.

Separately, `onStop` calls `FlurryAgent.onEndSession`. Coming back from the background goes through `onRestart`, and nothing restarts the session there, so analytics go quiet after the first stop. I'm adding an `onRestart` override that calls `FlurryAgent.onStartSession(requestContext)`. I still need to check where the first start call lives. If `onStart` already starts a session, this would double-start it.

A test should check a few things. It should run the fetch twice and confirm each list holds exactly the server's rows with no duplicates. It should check that the static lists are only mutated on the main thread. It should force a network failure and confirm the lists end up empty and the connection manager is shut down. Finally, it should stop and restart the activity and confirm a new analytics session begins.